When someone signs up from an unrecognised Google or Facebook account and the app config requires a driving licence with details, the licence form asks for a date of birth. That date should be sent along with the social sign-up request so the account is created with it. Right now no test checks that it arrives, and it may be getting dropped. I want the date picked on the licence form to be the one the sign-up sends. When the flow has no licence step, no date of birth should be sent at all.

Today the sign-up tests for an unknown social account cover the plain path. The user accepts the terms, taps next, and a socialLogin request goes out carrying the Google id and no Facebook id, after which user details are stored and the next activity starts. Nothing in that suite touches the licence step. So nothing checks what happens to the date of birth collected there, or checks that the plain path leaves it empty.

The need comes from configuration. With "document_required" and "isDocumentWithDetails" both true, the flow after the phone step leads into UploadDrivingLicenseFragment. That screen asks for a licence image, a name, a document id and a date of birth. The request object SocialAuthReq has a dob field, so the server expects the value on the sign-up call. The data entered on the licence screen has to make its way into that request. I'll check the fragment and the sign-up activity to see whether the picked date reaches the request and in what format. Wherever it is lost, that is where the fix belongs.

I'll drive the real screen rather than setting the dob on the request directly. Setting it directly would only prove the getter works, not that the licence screen feeds it. So the test reuses untilPhoneStep, accepts the terms, presses next and idles until the licence fragment is up. The image picker is an external activity, so I can't open it. Instead I deliver its result straight to the fragment's onActivityResult, with request code 1024 and a "ResultPickFILE" list holding one ImageFile with a made-up path. Name and document id go in through the CustomInputField edit texts. For the date I'll click cifDob, take ShadowDialog's latest dialog, set its DatePicker and press its OK button. That way the real dialog callback formats the value.

Month indexing is the main edge case. DatePicker months start at zero, so updateDate(1990, 3, 12) means 12 April 1990, and the sent string should be "12-04-1990": day first, zero-padded, dashes between. If the formatter forgets the +1 or swaps day and month, the test catches it. Submitting also goes through a confirmation. Pressing btnTakePick again raises the bottom sheet, where btnNegative is the "Yes" choice, and only after that and an idle does the request go out. I'll call MainStart.record() just before submitting so lastSent("socialLogin") is the sign-up call itself.

The other edge is the path with no licence. There the date must stay absent. So the existing social sign-up test gains an assertNull on getDob, which catches a stale or default date leaking in when the step was never shown.

Beyond this test file, the production side needs a look. UploadDrivingLicenseFragment must keep the date it picks. The activity, or whatever builds SocialAuthReq, must copy that date into dob before socialLogin is sent, in the same dd-MM-yyyy form the dialog produces. The tests should pin down two things: the exact string sent after a real pick, and null when the licence step is skipped.